When one task submitted through BackgroundTask's serial executor throws, the tasks queued after it should still run, in order. Background work that depends on serial ordering must not be lost or left waiting because of a single failure.

BackgroundTask builds two ThreadPoolExecutors, each with 5 core threads, a maximum of 128, a one-second keep-alive and a LinkedBlockingQueue of capacity 10. Their thread factories take 0 or 1 to tell the two pools apart. The serial executor sits on top of these and should hand work out one task at a time. I suspect TaskSerialExecutor starts the next queued task only after the current one returns normally, so an exception would leave the queue unscheduled. I still need to confirm this in its code. The fix is to run each task inside a wrapper, DispatchRunnable of kind 18, that calls executor.drainQueue() in a finally block, so the next task always gets scheduled.

I am replacing the executor type instead of wrapping every caller's Runnable. That keeps the guarantee in one place. The thread factory moves to NamedThreadFactory2 at the same time. I keep the 0 and 1 arguments and leave the pool sizes and queues unchanged. Because the public sSerialExecutor field changes type, any code that refers to it as TaskSerialExecutor needs updating. A test should submit a task that throws, then a second task, and check that the second one runs and that submission order holds.